When an agent finishes a call from the customer detail screen and the app does not yet have call-log permission, the app asks for the permission but still goes on to query the call log straight away. Until the user answers, that query cannot be relied on. Without permission, the screen should skip the read for that call and upload nothing. It should also stop leaving posted work behind once the screen is destroyed.

Right now getCallHistoryList checks READ_CALL_LOG and calls ActivityCompat.requestPermissions when it is missing, then falls straight through to getContentResolver().query on CallLog.Calls.CONTENT_URI. The request is asynchronous, so nothing waits for the user's answer. The query runs anyway, and the comment even says so. The fix I want is to return -1 right after requesting. The caller already treats -1 as "do not upload", which is what we want when we cannot read the log. So no new sentinel or callback is needed. I considered retrying from onRequestPermissionsResult, but that would mean storing the pending mobile number and timestamp. Skipping this one call is simpler, and the other screens with the same helper also fall through to the query today. The comments on -1 at the caller and in the permission branch need rewording to cover the unreadable case.

Separately, onDestroy unregisters mCallLogReceiver but leaves mHandler's queued callbacks in place. Those can fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null). A test should pin down two things. With permission denied, getCallHistoryList returns -1, no content query happens and no upload is made. After onDestroy, the handler has nothing pending.